After respawning, the client's automatic re-equip of recovered armor can fire while a chest or other container is open. That container's menu numbers its slots differently, so the quick-move can hit the wrong slot. It should wait until only the player's own inventory menu is active.

Today autoEquipRecoveredArmor in the Fabric client bails out only when there is no client or player, the player is dying or at zero health, there is no game mode, or the history is empty. Otherwise it goes on to look at the latest DeathRecord and send a quick-move. The slot number it sends is probably an index in the player's inventory menu. If the player has a chest open, containerMenu is that chest's menu, so the same index points at a different slot. The fix is one more early return, taken whenever containerMenu is not the player's inventoryMenu. I prefer this to remapping the slot into whatever menu is open, because remapping varies by container type. Since the method runs on every poll, a later one equips once the chest closes. The Forge client needs the same guard.

The test host should be able to swap in a bare AbstractContainerMenu as a "chest" and restore inventoryMenu when the screen closes or the inventory opens. The test then opens the fake chest, ticks, and asserts that no "click container" appears. It restores the inventory menu, ticks again, and checks that the QUICK_MOVE to slot 38 happens and the helmet lands in inventory slot 39.